The room-setting presenter is cluttered with explicit casts to `HomeView` every time it calls its view: refreshing the home, showing or dismissing the loading dialog, showing toasts, showing the network error dialog. The presenter is already declared against `HomeView` through its base class, so these casts add noise and hide what each callback actually does. Please tidy the view calls so they read directly, without the redundant casts. Nothing visible to users should change: the same dialogs, toasts, refreshes and finish behaviour must happen in the same order.

The presenter extends `BasePresenter3<HomeView>`, and every callback reaches its view through `TuyaRoomSetPresenter.this.view`. Each call still wraps that field in `((HomeView) ...)` before calling `refreshView`, `dismissLoadingDialog`, `showLoadingDialog`, `showToast` or `showNetworkErrorDialog`. If the base class declares `view` with its type parameter, which the generic declaration strongly suggests, then inside this subclass the field is already a `HomeView`. The casts do nothing at runtime and only make the anonymous callbacks harder to scan. I still want to confirm how `BasePresenter3` declares `view` before relying on this.

The cause is probably historical. The code was written before the base class was generic, or it was written defensively and never cleaned up. Either way, the remedy is simply to call the methods on `TuyaRoomSetPresenter.this.view` directly. I'm keeping the `TuyaRoomSetPresenter.this.` qualifier on purpose. These calls sit inside anonymous callback classes and lambdas, and the explicit outer-instance reference makes clear whose `view` is meant. Changing it would widen the edit without adding anything.

One alternative the code suggests is to pull the repeated "null-check then dismiss" pattern into a helper on the presenter. That would be a behavioural refactor, not a cleanup, and it would change the shape of several callbacks at once. I'd rather keep this a pure cast removal so the result is trivially equivalent. The `(Activity)` casts passed to `Toast.makeText` are a different matter. `HomeView` is not an `Activity`, so those casts are doing real work. They stay exactly as they are.

Edge cases are about making sure nothing else shifts. The existing null guards (`if (... view == null) return;`) and the `!= null` check in the add-device `onSuccess` stay where they are, so the early returns behave the same. The order of calls in the network-error path stays the same: toast, then dismiss, then the error dialog. So does the order in the add-device success path: dismiss, fetch the uid, show the "设备同步中" dialog, then start the `deviceSync` chain whose `doFinally` calls `handleAddSuccess(roomBean)`. The sync response and error handlers keep their "设备同步失败" toast. The home-detail success path still dismisses the dialog before caching the detail through `HomeManager`. Removing a cast to a type the expression already has cannot change overload resolution, because every method called here is a plain `HomeView` method.

Nothing else should need to change. No signatures move, and no other file depends on how these calls are written. The one thing to verify is that no `HomeView` method is only reachable because of an unusual declaration of `view` in the base class, such as a raw or wider type. If `view` turns out to be declared as something broader than `V`, dropping the casts would stop compilation. That would surface immediately at build time, not as a silent behaviour change.

For tests, the value is in pinning behaviour, not syntax. Using a mocked `HomeView`, I'd check these against the presenter's callbacks. The home-refresh callback calls `refreshView` with the bean. Each guarded error path calls `dismissLoadingDialog` and shows the expected message. The add-device success path dismisses the dialog, then shows "设备同步中" before the sync starts. A sync response whose header name is not "Success" produces the "设备同步失败" toast. A null view causes the guarded callbacks to return without touching the mock. These tests should pass the same before and after, which is the point of a cleanup like this.